Empty-state views for the catch-up theater list and the other lists are keyed by raw string literals such as "CATCH_THEATER". One typo silently yields the wrong or missing empty view. The keys should be checked at compile time and shared from one place. Redundant casts of adapter items to Series should also go.

Today CatchTheaterFragment passes the literal "CATCH_THEATER" to setEmptyAdapterView when a page comes back empty. Its item-click handler also casts listAdapter.data[position] to Series before it stores selectSeries and requests the series info. The same pattern of string keys repeats in PurchasedFragment, PlayHistoryFragment, TheaterActivity and SearchActivity, and the as-Series casts repeat in PurchasedFragment, TheaterActivity and SearchActivity. The cast is probably redundant because the adapter already holds Series items. I still need to confirm that the adapter's type parameter is Series, or removing the cast will not compile.

I'd rather not keep each literal as a private constant in each screen. A shared EmptyCommon in com.jalvano.app.common gives a single source for all the keys, and every caller switches to EmptyCommon.CATCH_THEATER and the like in one sweep. setEmptyAdapterView has to accept whatever type these constants have. The values should keep matching whatever the helper switches on, so that existing empty views still show. The behaviour around the call stays as it is: the page-1 reset and the action that opens TheaterActivity and finishes. A test should pin down that each key still resolves to its own empty view.